The database insert adapters bind values through a statement type named `c_2`, with single-letter methods `c`, `g` and `a`. This makes the binding code hard to read and check against column positions. The statement type and its bind methods need descriptive names, and the generated adapters must use them consistently.

Right now `ServerDatabaseDao_Impl$5.i` takes an `i8.c_2` statement. It calls `c(index)` to bind a null and `g(index, long)` to bind a long, and the sibling adapters also call `a(float, index)` for ratings. The names are unclear, so anyone reviewing whether column 6 gets `downloadId` as a long or a null has to remember what each letter means. I'll point the import at `sqlite.Statement` and switch to `bindNull` and `bindLong`, with `bindDouble` in the adapters that bind floats.

This is purely a rename. The argument order, the column indices and the null checks all stay as they are. `n(String, index)` keeps its current name here, and its string-first order differs from `g`'s index-first order, so I'm not touching it in this pass. The same substitution has to happen in `$4`, `$6`, `$7`, and probably in every other place that still references `c_2`. A compile across the module is the main check. A test should insert a row with a null `downloadId` and with a set one, then read both back to confirm the columns are unchanged.